The game scene class no longer builds against the rest of the project. The collaborators it calls have been renamed: the singleton that draws and handles screen state is now MenuScreen, the tile map and actor types use new method and class names, and the canvas has its own naming for layers. The scene still uses the old names everywhere. Bring it in line with those names so the project compiles again, with no change in behaviour: level state changes, tile actions, drawing, entity movement and the menu cursor should all work exactly as before.

Today the scene talks to a Game singleton for drawing background and foreground, entering and leaving states, focusing the view, spawning effects, drawing tiles and marking chasers visible. It calls setTileRaw on the tile map, setPosition on actors, and addLayerAt on its canvas base class. The neighbouring classes have moved on. TileMap now takes a GameScene, returns Actor from getEntityAt, and exposes setRawTile at package level instead of keeping it private. Chaser and GameModel take a GameScene and reach the singleton through MenuScreen.getInstance(). So the scene is the piece still written against the old vocabulary, and nothing links until it follows.

The fix is a straight rename at every call site, keeping arguments and control flow as they are. Game.getInstance() becomes MenuScreen.getInstance(), and each method follows its new name: drawBackground becomes drawFrame, drawForeground becomes drawHeader, leaveState becomes removeCommandsFor, enterState becomes setScreen, focusOn becomes scrollBy, spawnEffect becomes setCell, drawTile becomes drawSprite, markVisible becomes setValue. setTileRaw becomes setRawTile in both tile-action switches, setPosition becomes teleport in moveEntity, and addLayerAt becomes addLayer in the constructor. I could keep a thin Game facade forwarding to MenuScreen, or leave aliases under the old names. But the other classes already call MenuScreen directly, and a second path to the same singleton would only hide which name is the real one. Some new names, such as setValue or setCell, say less than the old ones. I will still match them exactly rather than guess at better names.

The scene's own methods take the new naming too. getStateTicks becomes getStep, getMenuCursor becomes getPhase, and addOverlay becomes postEvent. updateSelect uses getStep when saving ticks. Any callers of these three elsewhere in the project probably need the same rename, and I still need to check that. The fields behind them, stateTicks and menuCursor, keep their names, so the logic reading them stays the same.

One ordering matters. The comment in moveEntity says the actor is removed from its index before its position changes, so the index is never keyed by the old position. When I swap setPosition for teleport, removeEntity must stay first. It is also worth checking that teleport does only the position update and does not re-register the actor itself; otherwise the ordering would be defeated. In bitValue the guard stays as it is: removeCommandsFor runs only when the old state is non-zero, and only when the state actually changes. stateTicks still resets to zero, and setScreen is called with the new state. Setting the same state again leaves the tick count running.

Other spots need the same care. The case 16 branches write tile 0 raw, skipping whatever bookkeeping setTile does, and they must keep doing that through setRawTile. The effect calls at cases 4 and 17 still pass the pixel conversions from TileMath unchanged. paintTile still returns early for any layer other than 2. The chaser check in the scan loop keeps its instanceof test and its removeWhenSeen vanish.

Success is mostly a clean build across the scene and the classes that changed with it. Beyond that, a test should pin down a few behaviours. A state change from zero skips removeCommandsFor, a change from a non-zero state calls it once, and setting the same state twice does not reset the step count. Moving an entity leaves the index with no entry at the old position. Moving the menu cursor up from 0 wraps to getMenuCount() - 1, and moving down from the last entry wraps to 0.